The VIP WebView test taps the VIP entry on the main page directly. It never waits for the VIP state to load and never opens the title-bar menu, which is where that entry lives. The test should walk the path a user takes: wait until VIP is ready, open the menu, let it settle, then tap VIP. It can then still check that the VIP web page is what opens.

Right now the test starts MainActivity and calls MainPageSupport.click on velravik_main_menu_vip_image straight away. It then reads the next started activity and checks that it is VelravikVipWebViewActivity. This skips two things a user depends on. The VIP controller may not yet know whether to show the tip, and the VIP image sits in the menu, which normally has to be dropped down first. Clicking a view that is still hidden passes only by accident, and it says nothing about whether a real tap would work.

My plan is to wait with waitFor until DeviceVelravikVipController.getInstance().isVisiTip() is true. Then I tap velravik_main_titlebar_menu, idle for 300 ms so the menu animation finishes, and tap the VIP image. I use tap rather than click, which probably behaves more like a real touch; MainActivityTest is moving to tap as well. That means importing the controller. The assertion stays the same: the started activity's class name must be VelravikVipWebViewActivity.